On the drive info screen, a passenger marked as boarded can look un-boarded again once the list redraws that row. A line with only one stop should also still list its passengers and put its markers on the map. Drivers need both to trust the screen.

The existing test taps the "not boarded" button, waits for "已上车", checks the button is disabled, and checks that every order from getOrderList has state "2". That only covers the view right after the click. I suspect the row's boarded look is set only by the click handler and is not rebuilt from the order's state when the adapter binds. If so, any rebind would bring back the button that can still be pressed. The fix should make binding read the order's state, not patch the click path. The test forces a rebind with notifyDataSetChanged, waits until hasPendingAdapterUpdates is false, and then checks row 0 still says "已上车" and is disabled.

For lines, the screen probably assumes at least two stops, such as a start and an end or a route between them, and breaks when there is just one. I will restart the server with a seed that has site2 removed, open the activity, wait for two rows in drive_recycer, and assert the drive_map shows two screen markers. The one-stop case should go through the normal path, not a special one.